Several comments across the codebase still explain raw numeric values ("8 is View.GONE", "2 is Paint.FILTER_BITMAP_FLAG") even though the code already uses the named constants. These notes are redundant noise and should go. Comments that explain real behaviour should stay.

In ZoomedBitmapView's constructor, the paint is built with Paint.FILTER_BITMAP_FLAG and the view is hidden with setVisibility(View.GONE). Both lines carry comments that translate a number into that very constant, so a reader learns nothing from that part of them. The same pattern shows up in other views and helpers: FadingEdgeLayout, CalendarView, AppAlertDialog, ViewHelper's bounce setup and more. I plan to do it as one consistent sweep rather than file by file.

Where a comment only restates a constant, I delete it outright. Where it mixes the mapping with real intent, I keep the intent. In this constructor that means keeping "updateBlur shows the view once a snapshot is available." Elsewhere I keep the remarks about zero-sized layers or the hidden agenda. I'm only touching comments, so behaviour doesn't change and no new test is needed. A compile check is enough.